Deleting a marker note removes the note and its tags, but any voice recording attached to it stays behind in the database. Orphaned voice rows build up and still point at a note that no longer exists. Deleting a note should remove its voice too.

Right now deleteMarkerNote ignores negative ids. For any other id it opens a transaction, deletes the row from "markernote" by _id, then deletes rows from "tags" by markernote_id, and marks the transaction successful. Nothing touches the "voices" table. So a note's voice data outlives the note. That leaves stale rows keyed by a dead markernote_id, and probably a dangling reference if ids are ever reused or if voices are listed on their own.

The fix is a third delete on "voices" with the same markernote_id condition, placed inside the existing transaction. That keeps the all-or-nothing promise the comment makes, so I'll widen the comment to name the voice as well. I could use a foreign-key cascade instead, but the tags are already cleaned up by hand, and a cascade would need a schema change. Any recorded audio files outside the database, and other code that reads voices, still need a look. A test should delete a note that has tags and a voice and check all three tables are empty for that id. It should also check that a negative id deletes nothing.